The daily report view holder, and several other screens, find child views such as the `layout_tablet` probe through `c_2.k`, a helper from an image-loading library's package with an unclear name and an (id, view) argument order. This ties view lookup to a library that has nothing to do with views, and it makes the tablet-detection checks hard to read. These lookups should go through the standard view-binding child lookup instead, with the same results as today.

In `DailyReportViewHolder`, `layout_tablet` gets inflated in two places and probed with `c_2.k<View>(ViewIds.layout_tablet, tabletLayout)`. In the first place, a null result clears `note`. In the second, a null result saves the note straight onto the selected category, and otherwise `savePortions` rebuilds both the value and the note. The helper seems to act as a null-returning child lookup by id. It is the only thing imported from `com.bumptech.glide.c_2`, while `d_2` from the same package is still used, so only the `c_2` import can go. I plan to call `ViewBindings.findChildViewById` from androidx.viewbinding, which is the lookup generated bindings already use and also returns null when the id is missing.

The argument order flips to (root view, id), and that is the easy mistake to make, so I swap it with care at both call sites. The null checks stay exactly as they are. The comment that names `c_2.k` has to be updated too. The same replacement is needed in the splash screen, the nav click listener, AppHelper, DocumentAdapter and the sunscreen detail activity, and any `c_2.k` calls left elsewhere still need a look. A test should inflate both layout variants and pin down that `note` is cleared only when `layout_tablet` is absent, and that the category-note path is taken in that same case.